The select-photo screen's binding calls its two text views `firstText` and `secondText`. Those names say nothing about what the views do: one is the back button and the other is the empty-state message. Code that wires them up is hard to read and easy to get wrong. The fields should have names that match their roles.

Today the binding class gives the two TextViews only positional names, and the code that uses them has to know the roles. SelectPhotoActivity.initView attaches the click listener to `firstText`, so that view acts as the back button. SelectPhotoCallback shows `secondText` when `selectMediaEntityList` is empty and hides it otherwise, so that view is the empty-state message. I am renaming them `backButton` and `emptyText`. The fields and the constructor parameters change together, and only names change. The order, the types and the assignments stay as they are.

Every reference has to move in the same step, or the build breaks. That means the listener in initView and both visibility branches in the callback. The layout IDs that generate these fields probably need matching renames, and I still need to check that. The callback keeps its logic: in the empty branch it still clears `getData()` directly and does not call `setList`. A quick check should confirm that the empty message appears and the grid hides when there are no photos, and that pressing back still works.